On the teacher info page, switching quickly between the knowledge-point, course and topic tabs, or searching again before the previous results arrive, can leave the video list with duplicated rows or rows from an earlier tab or keyword. This happens because more than one response ends up being added to the list. Only the results of the most recently issued request should ever reach the list, however fast the user taps or in whatever order the server replies. The goal is a list that always matches the current tab and keyword, consistent with the other paged lists in the app.

Today the activity keeps a plain int, listNo, that each tab click and each search bumps on the UI thread before starting courseRunnable. The runnable copies listNo into asked when it begins on its worker thread. It bails out if listNo has moved by the time a status-1 response comes back. The handler also drops a case-1 message whose arg1 differs from listNo, which means the runnable probably already passes asked as arg1. That needs a quick look.

The flaw is that the generation is read when the thread runs, not when the request is issued. If the user taps two tabs quickly, both increments can happen before either thread runs. Both threads then copy the same final value and both pass every check, so two page-1 responses get appended. The field is also an unsynchronised int shared between the UI thread and worker threads. My fix is to let each request take its own ticket: the runnable calls incrementAndGet on an AtomicInteger, lastRequest, at the top of run(), and both checks compare against lastRequest.get(). Every request then gets a distinct number, and only the latest one is accepted. The manual listNo++ calls at the three tab handlers and the search action go away. Keeping listNo and bumping it in more places would not close the gap, because the copy would still happen late.

One consequence is that any later request, including a load-more, supersedes an earlier one still in flight. Paging should already be serialised by isLoading, but I should check that a dropped response cannot leave isLoading or pn stuck, since the early return skips whatever the handler would normally do. The same pattern goes into PracticeCollection. ExperimentListActivity gains the same guard on getExperimentListRun, and its message has to carry asked in arg1. There I also guard notifyDataSetChanged against a null adapter and clear subjectData before it is reloaded.

A test should start two requests back to back, let the older one complete last, and check that only the newer page is appended. It should also check that a rapid double tap on the same tab yields a single copy of page 1, and that ordinary scroll paging still appends successive pages.